On the study schedule screen, the 观看记录 entry of a subject other than the first has no test coverage. A regression could show another subject's watch history, or none at all, without anyone noticing. That entry should open that subject's own watch records with correct durations, and a test should hold it there.

The test aSubjectOutsideItsTermWarnsBeforeItsDetails in StudyScheduleActivityTest opens the 学习进度 service. It clicks the detail button on the second row of rv_study_schedule and checks that no activity starts right away. Nothing taps the recordTextView on that row, so the per-subject watch history can drift. Another test class is gaining per-subject checks for 古代汉语 in the same way, so this screen should get one too.

I'll put the record check at the start of the existing test, before the detail click, so one test covers both entries for that subject. After tapping recordTextView on row 1, I take the next started activity from the schedule. I assert that its recyclerView adapter holds exactly 2 items, and that the first row reads "第一讲 五四文学革命 观看时长：25分00秒", combining nameTextView and timeTextView. The fixed count catches records leaking in from other subjects. The exact text pins the lesson name and the duration format. I also widen the Javadoc to mention 观看记录.